Clearing all app data no longer fits the current helpers. The asynchronous clear should hand its work over in the action form the task helper expects. The makeup store shopping step should drop the stored shopping links, so that a full clear leaves none behind.

Right now `clearAllDataAsync` passes an anonymous `Runnable` to `xt.a_2.D` and returns the result as an `xt.e_2`. Its comment already says the returned task runs that body and the method never calls run itself. The task helper's own callbacks use `cu.a_2`; `P` takes a `cu.a_2` and calls its `run`. So `D` probably wants the same action type, and I am switching the anonymous class to `cu.a_2` while keeping its `run` body. I am not wrapping a `Runnable` in an adapter, which would add indirection for nothing. Because `xt.a_2` now implements `e_2`, the return type still holds.

Inside the body, the makeup store step calls `MakeupStoreShoppingHelper.clearMap()`. What that helper should forget is its shopping links, so the call becomes `clearLinks()`. Other helpers, such as `TutorialHelper`, keep their own `clearMap`, and I leave those alone. The surrounding trace steps stay as they are. A test should check that nothing is cleared before the returned task is subscribed, and that once it completes the shopping links are empty.